The comments in the chat load-more scroll listener and other RecyclerView helpers describe behaviour through short, opaque method names like d(), b() and e(). These don't match the calls the code makes, so readers can't link the explanation to the logic. They should name the real methods.

In ChatLoadMoreScrollListener, the comment above the delay calculation says the delay is the animator's d() plus 250 ms. It gives the example that 120 becomes 370 ms, and says it runs at once with no animator or a value of 0. The code just below it reads msgRecyclerView.getItemAnimator().getChangeDuration() after a null check on getItemAnimator(). So d() stands for getChangeDuration(), but nothing in the comment says so. I am keeping the comment's facts as they are (the 250 ms, the 120 → 370 example, the zero and no-animator cases) and only swapping the name. That way the wording can't drift from the behaviour. I am not touching any logic.

The same problem shows up elsewhere. In DividerItemDecoration.getItemOffsets, b() means onDrawOver() and parent.e(view) means parent.getChildLayoutPosition(view). I am fixing those too and am still checking the remaining files for comments of this kind. Because only comments change, no test is needed. A build just confirms that nothing else moved.